When the screen rotates or the activity is otherwise recreated while the input prompt is open (for example, the prompt asking for a video file name), the dialog comes back without its message and without its prefilled name. The prompt should survive recreation with both intact, so the user is not faced with an empty, unexplained box.

InputDialogFragment gets its message, initial text and listener only through its three-argument constructor and keeps them in fields. When the system recreates a fragment it uses a no-argument constructor, and it brings back only the arguments bundle. At the moment the class has no such constructor, and the fields are not saved anywhere. So a recreated prompt has nothing to show. The fix that fits the framework is to add an empty public constructor. The existing constructor also writes message and initialText into an arguments bundle through g(args). Then the create callback a(Bundle) reads them back from i() into the fields, so this works the same for a fresh instance and a recreated one.

The listener cannot go into a bundle, so after recreation it stays null. I note that in a comment. Any code that uses it probably needs a null check, and that still needs a look. The arguments are read after super.a, so they are in place before the dialog is built. The test in VideoDownloadTest should open the save prompt, recreate the activity, find "input-dialog", and check that it shows the video_file_name message and the "vid_video" text in its EditText.